The category screen's login observer and its sibling observers still implement an interface called k9.f_2, with callbacks named i, h, b and c. Readers cannot tell which callback is the subscription, the response, the error or the completion. Their imports point at packages the project is moving away from, such as app.manager and app.utils. After a response or error they call view.runOnMainThread(), which does not say what it does. The observers should read as plain RxJava observers with names that say what happens. Behaviour must stay the same, so the registration flow keeps working while the code becomes maintainable.

Today CategoryLoginObserver implements k9.f_2. It overrides i(m9.b_2) for subscribe, h(Object) for the response, b(Throwable) for the error and c() for completion; the comments in the class already say which is which. In h it casts to PadDeviceBean and, when the view is present, calls runOnMainThread() on CategoryActivity if showProgress is set. It then branches on a code of 200. In b it calls the same method and then onRegisterDeviceFail(-1, message). Callers subscribe through calls like g(...).e(...).a(observer). MainPresenter has one of these chains, and it now uses subscribeOn, observeOn and subscribe with an io.reactivex Observer.

The cleanest fix is to implement io.reactivex.Observer<Object> directly and rename the methods to onSubscribe(Disposable), onNext, onError and onComplete. I could keep k9.f_2 and only add comments. But the callers are moving to standard Rx operators, so the observers have to match the real interface or they won't compile against subscribe(). I use Observer<Object> rather than Observer<PadDeviceBean> so the existing cast and the call sites stay as they are. The call made when the response arrives is meant to dismiss the loading indicator, so I use hideLoading(), which states that. The ActivityManager and ActivityStack imports move to navigation, and JsonUtils moves to app.json, in step with the other files.

The same rename has to be done consistently in MainLoginObserver, RegisterDeviceCallback, CurrencyCallback and MainPresenter's inline observer. Otherwise anything that still refers to k9.f_2 won't compile. A test should check that onNext with showProgress hides loading exactly once before the code branch runs. It should also check that onError with a null view does nothing, and that with a view it hides loading and reports -1 with the exception message.